On the manager campaign screen, several flows misbehave. If a phone refuses the first call and the user taps call again, the outcome popup can open more than once. An "Answer" or "Lead" outcome closes its popup when it is submitted, even when the network fails, and the typed note is lost. Closing the reminder dialog without confirming can send the previous lead's reminder date. Opening the screen from a reminder shows a loader that never goes away and loads no lead. Leaving the screen while it loads leaves the loader on screen. All of this should work.

The campaign display has two entry points. The "Campaign" path shows the progress dialog and calls requestVolleyTeleLead with the campaign id. The "Reminder" path shows the same dialog, logs reminder_lead_id and stops there, as its own comment says. No request starts, nothing dismisses the loader, and the screen stays empty. I route that path through requestVolleyTeleLead with reminder_lead_id. Inside it I pick the URL and parameter name from fromActivity: SC_Api.LEAD_BY_ID with "lead_id" for a reminder, and the tele_lead URL with "campaign_id" otherwise. The success listener already dismisses pd, so the loader closes in both cases. I could write a separate request method for reminders, but its parsing and adapter setup would be the same, so one method with a branch keeps a single code path.

onDestroy never dismissed pd. If the user leaves before the leads arrive, the dialog outlives its activity. I dismiss it at the top of onDestroy. Dismissing a dialog that is not showing should do nothing, so a normal close is not affected.

In the adapter, the call-state listener unregisters with telephonyManager.listen(callStateListener, LISTEN_NONE) after the call ends. It probably does not pass the listener instance that is actually registered for the current call. If so, a first call the phone refuses leaves a listener behind, and a second tap adds another one, so the outcome popup appears twice. I unregister with `this`, the listener running the callback, and reset stateCheck to false so the next call starts clean. I still need to check how the listener is created per call to be sure nothing else stays registered.

Submitting "Answer" or "Lead" calls requestVolleyLead_Updated and then dialog1.dismiss() right away, before any answer comes back. Other statuses already leave closing the popup to showSubmitResponse. I remove the two early dismiss calls so every status follows that rule. On a network error the popup then stays open with the user's text, and a toast reports the failure. I update the comment to match.

For reminders, submit sends remindertxt and date_time from the adapter. Nothing clears date_time when a new reminder dialog opens, so a reminder dialog closed without confirming sends the last lead's date. I set date_time to null at the start of showGenericDialogReminder, so only a confirm sets it. On submit, a "Reminder" outcome with a null date_time opens the reminder dialog again instead of sending. A cancel of the dialog does not go through confirm, so it leaves date_time null as intended.

The test needs to cover each of these. After a refused first call, a tap on the phone button again should leave exactly one showing dialog. With the server stopped, submitting the note should show a toast, keep the popup open and keep the note text. Once the server restarts, the same popup submits and the note is stored. Cancelling a reminder and pressing submit should open the reminder dialog again, and lead 23 should keep an empty reminder_date until it is marked Bad, which leaves only 24 and 25 in the loop. A new test opens the screen from a reminder for lead 30 and expects its single row with no dialog still showing. It also destroys a campaign screen right after create and expects the loader to be gone.